The two upload observers, ImageUploadObserver and FileUploadObserver, name their StudentProfileFragment field "fragment1". That name suggests there are other fragments, but each observer holds only one, so anyone reading the code is left looking for the others. The field should simply be called "fragment" in both classes so the two read alike and the name says what it holds. Upload and save behaviour must not change.

Each observer takes a StudentProfileFragment in its constructor, along with the resume entry's title, subTitle, value1, value2 and titles. It calls into that fragment throughout. It shows a progress dialog through baseActivity, calls profileVM.uploadMedia, and observes observeUploadMediaResponse. When the response arrives, it hides the progress, dismisses the dialog and calls hitResumeAPI with the returned data and thumbnail ids. FileUploadObserver also shows the "Selected file not found" toast through binding.parentLayout. The numeral in "fragment1" is unclear, since there is only one fragment. So I am renaming it to "fragment" in both classes.

The field is private, but its name is also the constructor parameter name, so the rename can reach beyond each class. The first thing to check is whether any construction site passes the argument by name as fragment1 =. Call sites probably pass it by position, but I should still search for named arguments. I am leaving every call, argument order, string and the observe owner untouched. The rename must reach every use. If one is missed, the compiler rejects the unresolved name, so it cannot quietly bind to something else. I keep the other parameter names as they are, because renaming value1 and value2 goes beyond this request.

No behaviour changes, so a successful build is the main check. If there is a test for either observer, it should still confirm that uploadMedia is called. It should also confirm that hitResumeAPI receives the media id, the thumbnail id and the carried title, subTitle, value1, value2 and titles in that order.